The event manager's loop breaks when an event being executed schedules another event: iterating the event list while it grows throws ConcurrentModificationException. Separately, an event registered with a tick of 0 makes the loop wait indefinitely instead of polling. Events should be able to add events from inside their execution, and zero-tick events should keep running.

Right now the run loop walks the events list directly with a for-each, calls execute on each running container whose tick has elapsed, and collects stopped containers into removes so they can be taken out after the loop. That handles removal, but if an event's execute adds a new event (probably through addEvent), the list changes mid-iteration and the iterator throws ConcurrentModificationException. The simplest fix is to iterate over a fresh ArrayList copy of events. Events added during the pass are then picked up on the next cycle, which is acceptable. Deferred removal through removes still works, since removal targets the real list. I'd rather use a copy than switch to a concurrent list type, because that keeps the field and other callers as they are. It is worth checking whether addEvent and the loop share the same lock.

The second issue is the sleep. When lowestTick is not -1, the loop waits for ceil(lowestTick * WAIT_FOR_FACTOR). With a tick of 0 that gives wait(0), which blocks until notified rather than returning at once. Clamping with Math.max(1, ...) keeps polling going. Tests should cover an event that adds another event inside execute without throwing, and a zero-tick event that keeps firing repeatedly.